The monthly high-score list lets in drafts from the same month of an earlier year. A draft submitted exactly a year ago still shows up as this month's. The place numbers beside the rows also do not follow what is listed when switching between daily, monthly and all-time. Some rows can end up with a stale number or none at all. Monthly should mean this month of this year, and every listed row, and only those, should show its own place.

In Leaderboards, the monthly branch formats today with "yyyy-MM-dd" and takes substring(5, 7), which is only the MM digits. It then compares that with ranking.date.substring(5, 7). The year never enters the comparison, so a draft dated twelve months back counts as this month. The fix that fits the existing code is to compare substring(0, 7), the "yyyy-MM" prefix, instead of adding a separate year check. That keeps the try/catch behaviour: a date shorter than seven characters, or a null date, still throws and is skipped. The filter branches clear nameViews, ratingViews and the rest before refilling, but they leave placeViews alone. Probably a place number from an earlier filter stays on a row that is now empty. So each filter branch should also blank placeViews, and should set placeViews[index + 1] to index + 1 when it fills a row.

For the test, I'm extending the existing case in LeaderboardsTest. I submit a "LastYear" draft with near-top scores, dated with cal.add(Calendar.YEAR, -1). It sits at row 2 in all-time and must be absent from both daily and monthly. A small helper walks rows 1 to 15 and checks that a row with a non-empty name shows its index as the place, and that an empty row shows nothing. I run it after each of the daily, monthly and all-time clicks.